The uneven skintone panel no longer matches the shared beauty slider panel contract. It overrides task type and beauty mode in a form the base class doesn't declare, and it opens the payload preview through an unclear `get()` call. It needs to compile and behave like its sibling panels.

Right now `UnevenSkintonePanel` overrides `taskType` and `beautyMode` as Kotlin properties with getters, returning `unevenSkintoneFeature` and `BeautyMode.UNEVEN_SKINTONE`. The base panel contract evidently declares these as functions: `ShineRemovalPanel` already overrides `getBeautyMode()` as a function. So the property overrides don't line up with it. The preview path calls `get().showPayloadPreview(r)`, and it's unclear what `get()` resolves to. I'll make both overrides function overrides returning the same values, and route the preview through `getEditActivity()`. `seekBarUnit` stays a property override, because the panel declares it that way and it isn't part of this mismatch.

The same fix has to go into the teeth whitener, lip reshape, redness, pore and shine panels, which show the same drift. That also means replacing `editActivity()` and `getHostActivity()` with `getEditActivity()` and using the makeup state accessor's current name, `getLastMakeupState()`. I'm keeping the returned feature and mode unchanged instead of renaming the base members, so the other panels stay consistent.

A test should check that the panel reports `UNEVEN_SKINTONE` and `unevenSkintoneFeature`, and that the preview request still carries type "Uneven", sourceType "photoedit_uneven_skintone_panel" and backAction "hide".